A new user who opens the main menu on a slow connection and submits a referral code before the menu's launch requests have answered can be left with a loading spinner that never closes, sitting over the menu even after the code is refused. Every request that shows a spinner should close its own spinner when it finishes, however requests overlap. The refused code should still show "Code is not valid", the referral dialog should stay open for another try, and the stage grid should still load.

The referral dialog test in MainMenuTest now waits for the stage grid before it touches the dialog, so the launch requests have all finished before any code is submitted. It never covers what happens when the user is faster than the network. In that case a code request and the launch requests are in flight together, and each shows a ProgressDialog. The likely cause is that Main_Menu keeps one spinner reference that each request overwrites. The first spinner is then lost: nothing ever dismisses it, while the later request dismisses the spinner it did not create. That is a guess I still need to confirm in Main_Menu.

I mean to fix this by having each request hold and dismiss its own spinner, so closing one never depends on which request finished last. Two other fixes come to mind. Blocking the OK button while the menu loads would hurt the user for no reason. Dismissing every spinner whenever any request ends would hide the spinner of a request that is still running. I also want to check that the blank-code path still returns early, before any spinner or request.

For the test, I hold up AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The launch requests then queue behind it. I submit "WRONG" while they wait, and only then release the latch. After that I wait for "Code is not valid" and for the grid adapter. The test asserts that the referral dialog is still showing and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The blank-code check moves after this part, still asserting "Please enter Code." and an unchanged shown-dialog count. The valid-code steps stay as they are.